In the start-date logic for available inspection dates, the boolean that decides whether the request begins tomorrow is named `beforeNoon`. It is true from 07:00 onward, so the name contradicts both the check and the comment. It should be renamed to match what it means, with behaviour unchanged.

The code reads the hour from `cal` and sets a flag when `Calendar.HOUR_OF_DAY` is 7 or later. When the flag is set, it adds one day to `DAY_OF_MONTH` before formatting `currentDate` as yyyy-MM-dd. The comment above states the rule plainly: from 07:00 the start moves to the next day, and before 07:00 it stays today. The name `beforeNoon` says the opposite twice. It suggests "before", but the flag is true for late hours, and it mentions noon, which the condition never checks. A reader could easily flip the condition or the threshold while "fixing" it.

I am renaming the flag to `fromNextDay`, which says what it controls, and updating its one use in the if-statement. The condition, the threshold of 7 and the date arithmetic stay exactly as they are. I am also leaving the redundant `? true : false` alone so this stays a pure rename. The flag is a local variable, so nothing else needs to change. A test, if there is one, should pin the boundary: 06:59 yields today's date and 07:00 yields tomorrow's. It should also check that a month-end date rolls over correctly.